Several static fields on Engine have names that say the wrong thing. The GameCanvas the MIDlet shows is stored as `audioManager`, the sprite that draws the view is `canvas`, and the count of recorded threads is `frameCount`. Anyone reading the code or writing tests gets misled. The fields should carry names that match what they hold, and the tests should use those names, with behaviour left as it is.

At the moment Sudoku.startGame puts a new GameCanvas into Engine.audioManager and shows it with Display.setCurrent. Each thread it records bumps Engine.frameCount, and Engine.createSolver builds what the tests read as Engine.canvas. In SaveAndPauseTest the keys get driven through audioManager, the pause check looks at game.flagQ, and the view's position is read from Engine.canvas.position. None of these names matches its job. The tests' own comments already talk about "the game's canvas" and the pause state, so the intended meaning is clear. I'm renaming audioManager to gameCanvas, canvas to renderer, and frameCount to workerCount. In the same spirit createSolver becomes createRenderer, currentScreen becomes engine, firstRun becomes frameDue, and the game's flagQ becomes deactivated.

This is purely a rename, so every reference has to move together. That covers the MIDlet, the Phone helper (its saved renderer field, plus the counter reset in start and relaunch), and the GameScreen, Navigation, SudokuMidlet and SaveAndPause tests. Probably other engine code also needs a pass. No test gets new assertions. The existing ones already pin down the behaviour: key handling, pause freezing the ticker, and the 40/30 renderer position. They should pass unchanged once the build compiles again.